Every dialog built on the common base dialog fragment must currently implement getLayoutId, configureWindow and onDialogEvent, even when it has no window tweaks. The dialog subclasses across the app do not agree on what their layout and binding methods are called, so they do not fit this rigid contract. The base dialog should let a subclass override only what it needs, under whichever of those existing names it already uses, with harmless defaults for everything else. The other common base classes need the same relief.

Right now CommonDialogFragment declares getLayoutId, configureWindow and onDialogEvent as abstract. Every subclass therefore has to provide all three. configureWindow runs on each onStart just before the stored window values are applied, so setters called there still take effect. Many dialogs have nothing to configure, and the binding code in subclasses lives under different names. The sibling base classes (CommonTitleActivity, BaseActivity, LazyLoadFragment, CommonListFragment) have the same problem and get the same treatment.

I'm making the three methods concrete and having each delegate to overridable hooks that default to doing nothing. getLayoutId falls back to getLayoutRes, which returns 0. configureWindow calls setupWindow and then initWindow. onDialogEvent calls, in a fixed order, bindContent, bindViews, bindView, convertView and loadPosterImage. I'm choosing delegation over renaming every subclass because it keeps each existing override working untouched. A subclass that still overrides onDialogEvent or configureWindow directly simply replaces the chain.

There are edge cases. A subclass that overrides nothing now compiles and returns layout id 0. How the inflation path reacts to 0 still needs a look. It may deserve a clear failure rather than a silent one. If a subclass overrides more than one binding hook, all of them run, in the order above. I'll update the class Javadoc to say views are wired in whichever hook onDialogEvent calls. Tests should cover three things: a dialog overriding only getLayoutRes and bindViews inflates and binds; setupWindow still runs before the stored values are applied in onStart; and the hook order holds.